Looking up optional entries such as product_id, category, quantity and price in the products data is written inconsistently across the payment and result code. It should read uniformly as a lookup on the map itself. An entry whose value has the wrong type should be skipped quietly instead of failing at runtime, so payment tracking keeps working when the data is odd.

Today ProductsCollector and the pay-now utilities call getIfPresent as a standalone function that takes the map as its first argument. The map extension version hands back any non-null value for a key the map contains, typed only as the map's value type. For a Map<*, *> product, a callback that expects a String gets an unchecked value. A number under "quantity" would then probably fail at the cast rather than be ignored. I want one lookup, called on the map, that is inline with a reified callback parameter type. It reads the value once and calls onPresent only when the value is non-null and is an instance of that type.

Every caller has to move to the receiver form, including ResultActivity and the payment callbacks. In ProductsCollector, ProductIdCollector, CategoryCollector, QuantityCollector and PriceCollector are passed as the callback. T is inferred from their parameter types, so I still need to check that each one is a function of the expected type. An absent key and a null value both skip, as before. A value of the wrong type now skips too.

Tests should cover these cases:
- Quantities "2" and "3" give a sum of 5 and the list ["2", "3"].
- A missing key leaves its list empty.
- A null value is skipped.
- A non-String quantity is skipped without throwing.